Every write method in the hand-written Room DAO implementations repeats the same four-line boilerplate. Each one wraps a single insert, update, delete or exec call in a block lambda that ends by returning Unit.INSTANCE, and each file imports kotlin.Unit only for that. There are dozens of these across the session, project, trip, sync and team-status DAOs. The pattern is noisy and easy to get wrong when adding new DAO methods. I want each Unit-returning write expressed as a one-line call, with no Unit handling in the DAO classes, and no change in what actually runs against the database.

Today each suspend write method, such as insert for RoutePolicyEntity or ObservationEntity, delete for ReportEntity and update for NavigationSessionEntity, calls RoomCalls.write with the database, a block lambda and the continuation. The lambda performs one RoomCalls.insert, RoomCalls.update or RoomCalls.exec and then returns Unit.INSTANCE. Those calls probably return void or a value the caller doesn't want, while write expects a callable that produces the coroutine result. That is the only reason the Unit return is there. The same shape repeats in the project, trip, sync and team-status DAOs.

I'll add a helper to RoomCalls, writeUnit, that takes a void-returning action, runs it through the same write path and returns Unit.INSTANCE itself. Then each DAO method becomes a single expression lambda, and the kotlin.Unit import can go wherever nothing else in the file uses it. I prefer this to making insert, update and exec return Unit themselves. They are probably also called inside multi-statement transactions and from reads where a Unit return type would be odd. Making them return Unit would also leak Kotlin types into plain SQL helpers. writeUnit has to delegate to write and not copy its transaction and dispatcher logic, so that behaviour stays identical. I still need to check whether any of these helpers return a row id or count that writeUnit would need to accept and discard. If they do, the parameter type has to allow it, or I need a runnable-style interface that Java lambdas can target with an expression body.

Methods that return real values, such as ids or counts, stay on write. I'll only convert the ones that used to return Unit.INSTANCE. A test should confirm that a converted insert and delete still persist through the same transaction and that the suspend result is Unit. It should also check that an exception thrown inside the action still surfaces to the caller and is not swallowed.